UserMetadataCreator reads its parcel through opaque helper calls on j1.b_2 (y, r, l, u, x, k), so a reader can't tell what each step does. The sibling creators in auth.session are moving to the standard safe-parcel reader API. This one should match them, with identical parsing behaviour, so the field handling is readable.

Today createFromParcel reads the object header to get an end position. It then loops while the parcel position is before that end. Each pass reads a header and takes its field id. Field 1 is read as a long into lastSignIn and field 2 as a long into creation. Anything else is skipped. After the loop it checks that the parcel ended where expected, then builds UserMetadata(lastSignIn, creation). All of this goes through single-letter methods on j1.b_2, whose meaning is unclear from their names.

I'll switch to SafeParcelReader's validateObjectHeader, readHeader, getFieldId, readLong, skipUnknownField and ensureAtEnd, and import it as the other creators do. I'm deliberately keeping the nested if/else and the field-to-argument mapping as they are. Field 1 goes to the first constructor argument even though the local is named lastSignIn, so renaming or reordering could quietly swap the timestamps. A round-trip test should write distinct values for fields 1 and 2 and assert each one lands in the expected position. It should also check that missing fields default to 0 and that an unknown field is skipped.